The view lookups in the personal center screen, and across the other activities, fragments, dialogs and adapters, still cast every findViewById result explicitly, for example to Toolbar or TextView. Those casts are redundant with the generic findViewById in current Android and AppCompat, and lint keeps flagging them. Please clean them up so the code is shorter and warning-free, with no change in behaviour.

In PersonalCenterActivity, after EventBus registration, the setup code fills the toolbar, the four RelativeLayout rows, the CircleImageView, the TextViews, the ImageView and tv_logout. Each one goes through an explicit cast such as (Toolbar) or (TextView). The local AppCompatTextView tv_title is cast the same way. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the field or local declaration, so these casts add nothing except noise and lint warnings. I'm dropping the cast and keeping each assignment as it is. The null check on tv_title stays as it is. Inference only supplies the type, and a lookup that returns null still returns null.

One caveat: removing the cast doesn't make the lookup any more type-safe. A wrong view type still fails with a ClassCastException at runtime, only at the assignment instead of at the explicit cast. I should probably confirm that every field is declared with its concrete type and not as a bare View. Otherwise the inferred type would be View, and the runtime type check the cast performed would be lost. The same cleanup belongs in ChangeBindActivity, UserInformationActivity, BaseAuthActivity, the fragments, VerfyDialog and ImagePickerAdapter's ViewHolder so the codebase stays consistent. I also need to check that compileSdk is high enough for the generic signature. This is a pure refactor, so a clean build with no lint cast warnings and unchanged screen behaviour is enough. No new test is needed.